The camera controls fragment, with the grid, flash, timer and silent buttons over the preview, no longer builds. The base fragment now exposes its root view and its "is the fragment active" check as functions instead of properties. The result-preview layout names its four image views differently. Rotation animation is now called on the view itself. The fragment has to follow all three so the camera screen compiles again. Each button must keep its current behaviour: what a tap does, its icon states, enabling and disabling, turning with device rotation, and ignoring presenter callbacks once the view is gone.

Right now `CameraControlsFragment` overrides `rootView` as a property backed by `requireBinding.root`. It guards every presenter callback with the property `isFragmentActive`. It reaches its four controls through `ResultPreviewBinding` as `grid`, `flash`, `timer` and `silent`, and on rotation it calls `animateRotation(view, rotation, duration)` once per control. None of that matches the project any more. The base fragment declares the root view and the active check as functions, and the sibling `CameraFragment` already calls `isFragmentActive()` with parentheses. The layout's image views are now generated as `previewImageOne` through `previewImageFour`. `animateRotation` from `app.view` is an extension on `View`, which `CameraFragment` imports.

I will follow what the rest of the code expects and not pull it back toward this file. I could add a compatibility property to the base class, or rename the layout ids back to grid/flash/timer/silent. Either would touch shared code that other screens now depend on, only to spare one fragment. So `rootView` becomes an override of `getRootView()` that returns the binding root, and every `isFragmentActive` check becomes `isFragmentActive()`. The four rotation calls become `view.animateRotation(rotation, duration)`. This file probably needs the `app.view.animateRotation` import if it does not already get it some other way. I still need to check that.

The riskiest part is the id mapping, because the new names say nothing about meaning. I am fixing it as one → grid, two → flash, three → timer, four → silent, and it must be identical everywhere a control is touched. That covers the click listeners in `onViewCreated`, the icon setters `updateGridIcon`, `updateFlashIcon`, `updateTimerIcon` and `updateSilentIcon`, `setControlsEnabled`, `hideFlashButton` and `showFlashButton`, and `onRotationChanged`. One swapped index would compile cleanly and put the flash icon on the timer button, so I'll go through each use against that table. The order also has to match the visual order in the layout, which I still need to confirm there.

The guards exist because the presenter lives from onCreate to onDestroy while the binding is nulled with the view. Callbacks can therefore land while `binding` is null, and `requireBinding` would throw. Turning the property into a function call must leave every early return in place. The `when` in `updateTimerIcon` has no else branch and covers every `ZoomLevel`. I keep it exhaustive so that a new level still fails to compile until it gets an icon. All four controls also still get the same rotation and duration, so they turn together.

Beyond this file, other callers of the old `rootView` property or `isFragmentActive` property probably need the same treatment. Anything else that uses the old binding field names on `ResultPreviewBinding` also needs a look. `CameraFragment`, which hosts this fragment, is already being moved to the new base API and ids, so the two should line up once both build.

For tests, I want a fragment test that taps each of the four preview images and checks that the matching presenter action runs: grid cycle, flash cycle, timer cycle, silent toggle. Calling each update method should change the drawable on the intended image. That includes one case per `ZoomLevel` for the timer and both states for flash, grid and silent. `setControlsEnabled(false)` should disable all four. Invoking the update methods and `setControlsEnabled` after the view is destroyed should not crash. A rotation change should set the same target rotation on all four views.